On the search filter screen, the reset and back actions are crossed: tapping reset sends the back event and tapping back clears the filters. A user who wants to clear their selection leaves the screen instead, and one who wants to go back loses their choices. Each button should do what it says. Callers should also be able to pass any read-only map of prior selections when the screen opens.

In SearchFilterViewModel, onResetClicked dispatches FilterEvent.OnClickBack and onBackClicked dispatches FilterEvent.OnClickClear, so the two handlers are swapped. I could just swap the event bodies, but the names onResetClicked and onBackClicked also differ from the neighbouring handlers, which read onClickEquipment, onClickTheme and so on. I'll rename them onClickClear and onClickBack, each dispatching its matching event. That way a future mix-up is easy to spot by name. The screen's call sites use the old names and need updating. I'll also make sure nothing else calls them.

applyFilters takes a HashMap today, which forces callers to build one. I'll accept a nullable Map<String, String> and copy it into a HashMap only when building FilterEvent.OnViewCreated. The event keeps its type, and null still passes through as null. The processor treats null as an empty map, so reopening without a prior selection still clears the stored query. SearchFilterSelectionItem lives in app.search.filter, so the import is added. A test should check that onClickClear emits OnClickClear, onClickBack emits OnClickBack, and that applyFilters forwards both a plain Map and null correctly.